The registry helpers and the module setup code refer to the katana DI types only through opaque names like o_2, f_2.a_2 and g_2. That makes these signatures impossible to read or review. They should use the library's readable type names, ModuleBindingContext, Declaration, Declaration.Kind and DefinitionFactory, and behave the same as before.

The top-level declare and the ModuleBindingContext.register extension in this file take a module, a type, an optional name, an override flag, a kind and a provider. They forward everything unchanged to DefinitionRegistry.declare. Today the module, kind and provider parameters, and the return type, are written with an unclear short name: o_2 for the module context, f_2.a_2 for the kind, g_2 for the factory and f_2 for the returned declaration. Anyone reading a call site has to guess what those names mean. The fix is to import the readable names from org.rewedigital.katana and use them in both signatures. The bodies stay exactly as they are, so behaviour should not change.

This rename has to land together with DefinitionRegistry and with every module file that calls declare or register. That includes the code that builds Component and Module and the lookups that use Key.of and context.resolve. If they don't change together, the call sites stop compiling. I still need to check the files I haven't edited for leftover short names. A test should check that register and declare still create the right FACTORY or SINGLETON binding under the given class and name. That includes the boxed Boolean key, which is built with javaObjectType rather than the primitive boolean class.